In the post search results, searching for a different keyword or paging through results can briefly show posts from an earlier search, because every search shares one cached response. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Cached results should match the current keyword and page, and a failed load-more should retry the same page.

Right now loadPosts posts to the searchContent endpoint with keyWords and page, using CacheMode.FIRST_CACHE_THEN_REQUEST under a fixed cache key, "selectFr1". With that mode, onCacheSuccess fires first with whatever was stored under the key, so any keyword or page gets the last stored response before the network answers. I'll make the key include both the keyword and pageNum. That way cached data only comes back for the same query and page. I'll keep the cache mode instead of dropping caching, since offering a cached first page is probably intentional.

The second problem is in onError. The caller probably increments pageNum before calling loadPosts(true), though I should check that. If it does, a failed load-more leaves the counter one page ahead. I'll decrement pageNum in onError only when loadMore is true, so a failed refresh keeps its page. The existing refreshComplete handling stays as it is. A test should check that two keywords don't share cached results, and that after a failed load-more the retry asks for the same page number.